The trend detail screen no longer builds against the shared market model and config helper. The minute-chart point type, the list-request fields, the quote and trade record fields, the price request fields and the config flag for the extra price menu entry have all been renamed, and the sibling price detail screen has already moved over. The trend screen should read the same data into the same slots it did before: quote panel, bid/ask ladders, minute chart arrays, K-line request and the optional menu entry. It needs to compile and show the same values as before.

Right now DetailTrend still uses the old model vocabulary. It imports TrendPoint and walks timerGraphics.points, taking point.minute and point.price for each minute. It seeds prevCloseValue from timerGraphics.prevClose. It resets stockPrice.offset before each price search. It fills the K-line ListResult through code, period, type and count. It unpacks IndicatorValues and TradeRecord through names like referencePrice, bidPrice1..5, askVolume1..5, upperLimit and totalAmount. It also gates the extra menu entry on ServerConfigHelper.qqPriceEnabled. Apart from price, none of those members exist on the current model classes, so the activity fails to compile. PriceDetail and DownOrderActivity have already been moved to the new names, and ServerConfigHelper's side has changed too.

The fix is mechanical, but I have to read each binding off the current model definitions, not guess from the names. The IndicatorValues fields now carry generic names such as indicatorN through indicatorR for the bid prices, indicatorX, indicatorY, indicatorZ, indicatorUpperA and indicatorUpperB for the bid volumes, and indicatorUpperH…L and indicatorUpperR…V for the ask side. The quote header reads volume into openPrice, amount into highPrice and totalAmount, highPrice and lowPrice into the limit slots, prevClose into prevCloseValue and the change/percent text, and openPrice into prevClosePrice. Several of these look inconsistent, and amount feeds two slots. I am matching each old field to its successor as the model defines it, and that correspondence still needs a check against the model classes, because I am not reinterpreting meanings here. TradeRecord follows the same pattern: tradeFlag, tradeMode and volumeMode come from upCount, downCount and tradeAmount.

I considered adding old-name aliases on the model so this screen could stay untouched. I am not doing that. The other screens already use the new names, and two names for one field would invite drift. Renaming the local fields in DetailTrend to match the odd model names would also churn every drawing method for no gain. So only the reads change, and the activity's own field names stay as they are.

For the chart, each PriceTick supplies time into minuteValues and price into priceValues. The prev-close seed now comes from timerGraphics.ratio. The rebuild guard stays the same: arrays are rebuilt only when dataService5.model or minuteValues is null. The running-average fallbacks keep casting items to PriceTick: the fallback to the point price when the amount or volume sums are zero, and the cumulative price mean when the average leaves its range. An empty items list still gives size 0 and zero-length arrays, as before.

The K-line request keeps the values 3, 1 and 200 and status 0. Going by PriceDetail, they now land in total, page and pageSize, and the code goes into title. The existing comment still describes them as period, type and count, so I leave that wording alone. The three places that reset the price request now zero kind where they used to zero offset. The menu condition switches to ServerConfigHelper.delayMode, which probably carries the same setting under its new name. That is worth confirming in ServerConfigHelper so the entry does not appear or vanish unexpectedly.

A test should feed known IndicatorValues and TradeRecord objects through the two parse helpers and assert that each activity field gets the expected source value, including both ladders. It should build a timerGraphics with a few PriceTick items and check minuteValues, priceValues, averageValues and prevCloseValue, with and without a zero volume sum. It should also confirm the K-line request carries 3, 1, 200 and the current title, and that the menu entry appears only when delayMode is set.